The list/loading helpers now come from a shared library with a different API. The car-insurance local activity fragment still calls the old forms and no longer compiles against it. It should use the library's current calls and keep the same loading, retry and paging behaviour.

Right now CarInsuranceLocalActivityFragment builds its load service with loadServiceInit(swi) { ... } and renders list state through the receiver form it.loadListBroccoliData(mAdapter, loadsir, recyclerView, swi). The helper API has moved. The load service is now built as an extension on the view, swi.loadServiceInit { ... }, and loadListBroccoliData takes the state as its first argument. The sibling fragments (the non-local insurance list and the withdrawal record) are moving to the same call shapes, so I keep them consistent rather than writing a local wrapper that would keep the old form alive.

The behaviour should not change. The retry lambda still calls loadsir.showLoading() and then refreshData(). The size check that ends load-more when a response has fewer than 10 items stays exactly as it is. Other files that use these helpers need the same update. A test should check that retry shows the loading state and refetches, and that a page of 7 items ends load-more while a page of 10 keeps it enabled.